ShowUpdateService, like several other classes in the codebase, gets dates and streams from the j$ backport packages and opens streams through the Collection$_EL helper rather than the standard java.time and java.util.stream APIs. This is hard to read and ties the code to an unusual dependency. The code should use the standard Java time and stream APIs directly, with no change in behaviour.

Right now ShowUpdateService imports LocalDate, Collection$_EL and Collectors from j$ packages. filterEpisodesForUpdate and the method that builds the list of updated shows both open their streams with Collection$_EL.stream(...) around a collection. The helper only forwards to the collection's own stream, so calling stream() on the Set of observed episode ids, and on the result of fetchUpdatedShowIds, should keep the same pipelines and results. The raw Set and List casts stay as they are. Switching LocalDate to java.time means DateConverter.toLocalDateFromSeconds, and probably fetchUpdatedShowIds and ShowUpdateMapper, must agree on the same LocalDate type, so those signatures still need a look.

I am doing this as one sweep rather than one file at a time. Mixing j$ and java.time types breaks compilation wherever dates cross class boundaries. EpisodeRepositoryImpl, CalendarState, HistoryLoader, WeekHeaderBinder, TimelineBuilder, ScheduleProvider and EpisodeUpdater get the same treatment. The java.util.Collection import ends up unused here, which is harmless. Tests should pin down that filterEpisodesForUpdate still drops entries according to includeSpecials, and that updates with null results are still filtered out.